The settings screen no longer builds against the reworked networking module and session manager. The HTTP helpers it uses have moved package and renamed their parameters, view lookups now return nullable types, and the session manager exposes the app id as a property and no longer offers the client id the certificate download passed. Please bring the settings screen in line with these APIs. The upgrade check, password status, do-not-disturb load and toggle, portal field and certificate download must behave as they do today. The screen matters because users reach these account functions only from here.

Right now the settings activity imports `httpGet` and `httpPost` from `com.renvitec.net.util`. Its calls pass `jobTracker`, `onLoadFailure`, `onJobSucceeded` and, for the post, `body`. The networking helpers now sit at `com.renvitec.net`, and their parameters are `jobStore`, `isHttpError`, `onDataBack` and `json`. Other callers, such as the workbench fragment, are moving to the same names. So the settings screen is simply out of step with the library and fails to compile. The session manager has changed too. The portal field reads `AppSessionManager.getAppId()`, and the BJCA certificate download passes `AppSessionManager.clientId`. The app id is now a Kotlin property, `appId`. The client id is probably gone, but I still need to check that `clientId` has no remaining callers.

I could add thin wrappers that keep the old parameter names. I'd rather not: the rest of the codebase is renaming to match the library, and a second, older spelling would only drift. Each call site is small, so I'll rename the imports and arguments in place. The four requests are the upgrade info, the password check, the do-not-disturb read and the do-not-disturb change. None of them changes its URL or its URL helper, `toPlatform2Url` or `toPlatform4Url`.

Behaviour inside the callbacks has to stay exactly as it is. The upgrade and password requests use a failure handler that just returns false. I'll keep that as `isHttpError = { false }`, so those failures stay silent the way they are now. When the do-not-disturb read fails, it dismisses the loading indicator, toasts the message and returns false. When the change fails, it flips `switchCompatNoDisturbing` back to `!state`, toasts and returns false. The bodies stay as they are and only the parameter name changes. The success bodies are kept unchanged as well: show the upgrade info, set `hasPassword` and the label, fill the do-not-disturb text, log the sync. The post payload is still the map with "state" set to "1" or "0". It just goes through `json` instead of `body`.

The view lookups now come back as nullable types. That breaks the chained `setOnClickListener` calls and the `setText` on `editPortal`. I could use `?.` there, but then a missing id would quietly leave a button dead. Every one of these ids belongs to this screen's layout, so I'll use `!!`, and a broken layout fails loudly at startup. The same applies to the `etPortal` lookup in the `buttonPortal` branch. After the lookup, the existing rule still holds: a blank or empty entry is ignored and the stored portal is left alone.

The certificate download is the one spot where the value itself changes. It now passes `AppSessionManager.appId` along with the user's phone in place of `clientId`. I need to confirm with whoever owns the BJCA integration that the id BJCA expects matches the app id. Otherwise the download could start failing for reasons unrelated to this screen. Apart from that argument, the permission-granted callback that calls `certDown` stays as it is.

Tests should pin the behaviour that depends on callback wiring. A failed do-not-disturb change must revert the switch and show a toast, and a failed read must dismiss loading. A successful password check must update `passwordLabelView` according to `isPassword`. The portal field must show `appId` when the screen opens. A blank portal entry must not overwrite the stored value. For the certificate download, a test should check that `certDown` gets the app id and the current user's phone.